The rainbow alpha code uses `MathFunctions.mapRange`. Other landscape code already maps and clamps values through several overlapping helper classes. We want the rainbow to use the same shared helper as the rest of the project, so one mapping behaviour applies everywhere and it is clear where to look.

RainbowBox computes zenithAlpha by mapping the sun elevation from 5..10 onto 0..1 with `MathFunctions.mapRange`. It then multiplies that into the rainbow alpha together with the fade, model, darkness and clouded-sky factors. Other places use `rs.lib.mp.math.MathUtil`, `MathUtils` or `FloatUtil` for the same kind of work. Those callers are moving to the single `rs.lib.mp.strings.MathUtil` object. Its `mapRange` delegates to `map`, which clamps the result to the output range and returns outStart when the input range is empty. Switching the rainbow to it is the only consistent option. Keeping `MathFunctions` around would leave a second implementation that can drift.

I need to check that the old `MathFunctions.mapRange` also clamped. If it did not, elevations below 5 or above 10 would now give 0 or 1 where they used to fall outside the range, and that changes the rainbow alpha. A test should pin zenithAlpha at elevations 4, 5, 7.5, 10 and 12, expecting 0, 0, 0.5, 1 and 1. Any remaining `MathFunctions` importers elsewhere still need a look.